Several bugs on the user center screen. If loading the user's info fails, the progress indicator keeps spinning and nothing tells the user what happened. After follow or unfollow, the follow button does not update right away, and other screens get the wrong follow state. Leaving the screen briefly drops its event-bus subscription. A theme switch can crash if the overflow menu has not been created yet.

In UserCenterActivity the user-info request has an empty onError. The progress dialog is never dismissed and no message appears. I will dismiss the progress and show the get_user_info_fail toast. The callback can arrive after the activity is gone, so I return early when isDestroyed(). The follow callback flips user.is_following_user but never refreshes the button. It then calls notifyFollowChanged with !user.is_followed_by_user, which is the other user's relationship to us, not our follow state. I will call updateFollowButton() right after the flip. I will pass the new user.is_following_user to notifyFollowChanged so listeners get the value the user just set. updateFollowButton is probably an existing helper; I need to check that it reads is_following_user.

The rxbus subscription is dropped in onStop. Anything posted while the screen is in the background, such as from a child screen, is missed when it comes back. Unsubscribing in onDestroy ties the subscription to the activity's lifetime, which fits where it is probably created. I still need to check that it is not re-subscribed in onStart, or it would now stack up. In the theme switch, overflowMenu may still be null, so I guard it with a null check. Tests should cover: a failed request dismisses progress and shows the toast, and does nothing once destroyed; a follow toggle updates the button and notifies the new state; a theme switch before the menu exists does not crash.